The GDPR consent screen no longer builds. Its fragment still relies on shared core Android modules for its base class and view helpers, and the app no longer uses those modules. Its permission check matches on a status type that the store availability checker does not return. The consent image is loaded through a Glide call whose name is unclear. The screen should build against the app's own base fragment and helpers and the checker's real status values. It should behave exactly as before: consent buttons debounced, the resolution dialog or error shown when availability is missing, and the image scaled to fit.

The fragment extends a `BaseFragment` from a core Android package. It takes `fragmentScope`, `setLinkText`, `showErrorMessage` and the `PermissionStatus` enum from the same place. It takes `applyConfiguration`, `clicks`, `debounce`, `dpToPx` and `setMargins` from the app's flat utils package. Now the app has its own base fragment under presentation.base and an extensions package holding all of those helpers except `debounce`. The shared core code and the old utils imports are stale, so I repoint every import. The extensions file has no `debounce`, so I take the coroutines operator from kotlinx.coroutines.flow. The new base fragment keeps `wrapContext` and `onInsetsChanged`, which are the hooks this fragment overrides, so those overrides should still fit.

`ensurePermission` switches over the checker's result. `AvailabilityChecker.checkAvailability` returns `AvailabilityStatus`, so the three branches map directly. `AVAILABLE` becomes `LATEST_INSTALLED`. `REQUIRES_RESOLUTION_DIALOG` becomes `USER_ACTION_NEEDED`. `NO_PLAY_SERVICES` becomes `ERROR`. The `when` is used as an expression, so it must be exhaustive. If `AvailabilityStatus` has any constant beyond these three, it won't compile, and I need to check that enum rather than assume. I also update the doc comment so it names the new "true" case. The Koin module binds `AvailabilityChecker` to `GoogleAvailabilityChecker`, so the injected `permissions` resolves.

Where the Glide `.k()` call comes from is unclear, and it doesn't resolve. I want the drawable scaled to fit inside `ivGdpr` without cropping. `fitCenter()` is Glide's standard transform for that. `centerCrop` could clip the illustration, so I don't use it.

The debounce call site needs a look. The comment says both buttons share one stream, debounced over a 500 ms window. The kotlinx operator takes a timeout in milliseconds and emits the last value once the stream has been quiet for that long. The old utils version may have had a different signature or may have let the first click through, so I confirm the call still compiles and still collapses bursts as intended.

Tests should pin these cases down:
- `ensurePermission` returns true only for `LATEST_INSTALLED`.
- `USER_ACTION_NEEDED` calls `showResolutionDialog` and returns false.
- `ERROR` shows `err_default` and returns false.
- A rapid double tap on either button produces a single action.